Screens observing data states read the one-shot event wrapper inconsistently. Some use a property-style accessor, others use differently named state fields such as messageEvent, dataEvent, errorEvent, event and isLoading. The screens need to compile against one shared data-state and event shape, so toasts and filter updates still fire once per event.

The brand filter fragment observes a data state whose message and data fields are wrapped in events. It reads them through a property-style contentIfNotHandled. That yields the content once and null after it has been handled, so a re-delivered state neither repeats the toast nor reposts the generic filter. The same pattern shows up across other screens: location filter, order list, payment config, rating, home and banner request. Each spells the accessor or the state fields slightly differently (messageEvent/dataEvent, errorEvent, event, isLoading). This probably reflects a consolidation onto one shared event class and state shape. I need to check that the event class exposes getContentIfNotHandled() as a method.

Here only the accessor changes, to getContentIfNotHandled(). The fields message and data already match. The once-only behaviour must hold. A test should confirm that the first read returns the message or view state, a second read returns null, and postGenericFilter runs exactly once per event. The other screens need their field renames and model-type imports updated together with this one.